The symbol editing dialog no longer lines up with the rest of the project. The shared helper class for toasts, colour tinting and file deletion, and the application-wide singleton field, now go by new names elsewhere. This screen still refers to the old names. It also calls the LatinIME accessor with a spelling that other callers do not use, so it probably fails to build. The screen should use the current names and behave exactly as before. Its save routine should also be reachable from same-package tests, so that validation and write outcomes can be checked directly.

The activity leans on two project-wide names throughout. It calls the static helper class for `showToastBottom`, `tintColor`, `applyColorFilter`, `applyColorFilterToDrawable` and `deleteRecursively`. It reaches the application through `ChocolateIME.instance`: for the static `resources` field, the files directory in `getSymbolFilePath`, the toast context in `saveEdits`, and the cast that fetches the LatinIME in `onCreate`. That cast calls `getLatinIme()`, but `ThemeManager` already calls `getLatinIME()` on the same cast. The lowercase spelling here is probably just stale. Other files are moving to the new helper class and the `appContext` field, so this file has to follow or it breaks.

The fix is a straight rename in this file. I import the new helper class in place of the old one and send every helper call to it under the same method names. I replace `ChocolateIME.instance` with `ChocolateIME.appContext` everywhere, and I spell the accessor `getLatinIME()` to match `ThemeManager`. I could keep a thin alias under the old names so this file needs no edits. But the sibling files are switching outright, and an alias would leave two names for the same thing, so I won't add one. I also won't redesign anything here. The mixed use of `ColorStateList` and tinted ints, the per-button drawable copies, and the shared divider drawable all stay as they are.

One edge case is the static initializer. `resources` is read when the class first loads, so `ChocolateIME.appContext` must already be set by then, just as `instance` had to be. I'll update the Javadoc above it so the comment names the field that is actually read. `getSymbolFilePath` still returns null when `getFilesDir()` is null. `clearSymbolFiles` builds a `File` from that path, so a null there is a risk both before and after this change. I'll note it, but it isn't part of this rename.

I also need to check that the new helper class really exposes `deleteRecursively`, not just the UI methods. A class with a UI-sounding name may not have taken over file deletion. If it hasn't, `clearSymbolFiles` won't compile, and I'd need to find where deletion now lives. It's also worth confirming that `applyColorFilterToDrawable` still returns the drawable. The button backgrounds and divider drawables pass its result straight into `setBackgroundDrawable`.

Beyond the rename, I'll drop `private` from `saveEdits(EditText)` so it is package-private. It holds the logic worth testing: the empty-input early return, the `hasError` path that shows the rule prompt, the failed-write prompt, the unchanged-list case, and the success path that caches, shows the OK toast and calls `finish()`. Widening it to package level lets a test in the same package drive it without going through the click listener. `ThemeManager.updateModeTabs` gets the same treatment, so the two files stay consistent.

Tests should pin down several outcomes of `saveEdits`. Empty text writes nothing and leaves the activity open. Input that breaks the rules sets `hasError`, shows the error prompt and skips the write. A failed `writeSymbols` keeps the activity open. A successful, changed list replaces `currentSymbols`, refreshes the cache for `currentType`, and finishes the activity. A separate check should confirm that `getSymbolFilePath` resolves under `appContext`'s files directory for each `SymbolDataType`. Finally, `clearSymbolFiles` should delete the three files and empty `cnSymbols`, `enSymbols` and `digitalSymbols`.